The callback methods CatalogFragment calls on its host, such as report, onAnnounce, onArrive and onAttach, have names that hide what they do. The flag on report is even documented as an analytics flag, though it picks route start versus end. Rename them to say what they do, so the catalog and search code reads truthfully and no one gets misled.

Right now, when a catalog item carries coordinates, CatalogFragment calls callbacks.report(lat, lng, name, markerFlag). SearchGlActivity implements that by parsing the coordinates and, when the flag is set, calling setFromLocation. So this is a "set a route point" operation, not analytics reporting, and the interface comment about an analytics flag is wrong. The same goes for openMap and openServerMap. In the activity, onAnnounce unchecks the tourist checkbox, onArrive closes the search view, and onAttach shows the searched point. The activity's own log strings already use the honest names disableTouristMode and closeSearchView.

I'll rename the methods to match what they do rather than wrapping them in new helpers, so each behaviour keeps a single name. The renames have to land in AnalyticsListener, TrackingListener, SearchHelper and the SearchGlActivity overrides and internal calls all at once, or the build breaks. buildUrl gets the same treatment: it becomes saveAsUserPoint, and its misleading doc is fixed. Behaviour must not change. A test should check that the catalog open-map and open-point paths still fire the same callbacks in the same order.